The storage presenter for the categories tab no longer builds against the shared pieces it depends on. The event bus it observes for category refreshes has been consolidated under a single name. The storage-paths helper and the category view now expose differently named methods for re-reading volumes, delivering the category cursor, and updating the phone and SD/OTG storage rows. The presenter should use the current bus and these current names. The categories tab should keep behaving exactly as it does now: category counts, phone storage, and SD/OTG storage all keep updating, and refresh events keep arriving.

StoragePresenterImpl is a ViewPresenter over CategoryView. When a cursor loads, it hands it to an attached view. It observes the REFRESH_CATEGORY channel, using the activity as lifecycle owner. Its background tasks re-read volumes on StoragePaths and then post the resulting StorageInfo to the view, but only while a view is attached. Every one of those calls uses old names: AppEventBus, updateVolumes, updateCategoryCursor, updateExternalStorageInfo and updatePhoneStorageInfo. The project has moved to a single LiveDataBus in package app, alongside EventKeys. CategoryView now declares onCursorLoaded, updatePhoneStorage and updateSdAndOtgStorage. FilesActivity, the storage listener and the new MountReceiver already call LiveDataBus.get, so this presenter is one of the callers still behind.

I could keep a thin AppEventBus shim or add old-named forwarding methods to CategoryView. I would rather rename the call sites, because the aliases would keep two vocabularies alive for the same operations. The fix is mechanical: swap the import and the bus class on the observe chain, call refresh() where updateVolumes() was, and map each view callback to its new name. The guards stay as they are. hasView() still gates the cursor, and hasView() && getView() != null still gates both storage updates, so late results are still dropped.

One behavioural point is worth checking. LiveDataBus.Channel only delivers values set after observe is called. If something posted REFRESH_CATEGORY before the activity subscribed and relied on the old bus replaying it, that refresh would now be missed. I still need to look at whether AppEventBus replayed values. I also need to confirm that StoragePaths.refresh() does the same volume re-read that updateVolumes() did before isSdMounted and isOtgMounted are read. A test should pin down four things. A REFRESH_CATEGORY value set after observing triggers a reload. A value set before observing does not. Each task result reaches the correctly renamed view method. Nothing is delivered after the view detaches.